Several weather screens signal a failed database write to their caller with the bare number 999. The detail screen, theme detail screen, info detail screen and map screens each pass it back up the chain. Because the value is scattered as a literal, nothing ties the senders to the receivers, and a typo in one place would silently break the chain that closes these screens. The result code should be one shared, named value meaning "not enough space". Behaviour must stay the same.

In this activity, onActivityResult first checks whether any child returned 999. If so, it sets 999 as its own result and finishes, ahead of every request-code branch. The detail-info save path also ends with result 999 when DBHelper returns -1, either from the detail write or from the hour write that follows it. Other screens produce or check the same literal. The map screens' checkResultCode helpers map -1 and 0 to 999, and the theme detail and info detail screens end with 999 when their own writes return -1. The contract exists only as a repeated number.

I want every occurrence to refer to the shared Constants.NOT_ENOUGHT_SPACE_ERR. I am keeping the name as it is spelled, though the spelling is odd. I am not adding a per-activity constant, because the value crosses activity boundaries and all of these screens must agree on it. This file probably already imports Constants, but I need to check. WeatherClockInfoDetail does need a new import. The constant must still equal 999. Otherwise a caller I have not changed, or one that still tests the literal, would stop recognising the code. I also need to search the rest of the project for leftover 999 literals used as result codes. The unrelated request codes, such as -52100 and 20999, stay untouched. I am updating the comments so they name the constant and no longer mention the number.

A test should pin down two things. A child returning the constant makes this activity finish with that same result. A -1 from either write finishes with it too, and in that case updateMainWeatherInfoTable is never reached.